Two tests in the order-from-saved suite cover nearly the same path. One checks that a saved enquiry keeps dock codes the address table no longer lists. The other checks that a chosen route keeps a container type the list no longer has. Each builds its own enquiry and repeats the same setup steps. Fold them into one test that checks all three kept values on a single submitted order. The duplication should go, and it should still show that stale codes survive together.

Right now two tests walk the same flow. Each inserts an askPriceController record and picks it via takeFirst on textView100 with SelectXunjiadanListActivity. Each then clicks tableRow_comingDate and taps into textView200. The first test submits and asserts pickUpCode and returnCode. The second uses its own quotation, XJ-03, with ordinary Yantian codes. It inserts a routeInfoController record with cabType "12", picks it via SelectXianluListActivity, and asserts containerType. Apart from its quotation, only the route steps differ, so the second test mostly repeats the first.

I'll merge them into one test, renamed to cover both enquiry and route. It keeps the XJ-02 enquiry with the stale codes 00106159901 and 00106159902. After the tap into textView200, it inserts the old route and selects it. It then submits once and asserts all three values on that order. I'll comment that cabType "12" is no longer listed, since the value on its own doesn't say why it matters.

The merged test checks something the two separate ones did not. Picking a route after an enquiry must not wipe the enquiry's dock codes, and the stale enquiry codes must not disturb the route's container type. I keep the existing order of steps: the route is inserted only after the enquiry is in place, before takeFirst on textView200. That way the route list holds the new entry when it opens. The XJ-03 fixture goes away. Nothing else needs to change, since the helpers stay as they are.